The first-generation player settings test does not check what a user actually does. It builds, by hand, the arguments it assumes the Players tab's device row passes, and navigates straight to the settings destination. If the row stopped opening that screen, or built the settings address wrongly, the test would still pass. It should start on the Players tab with a first-generation player and a newer player in the family, tap the older player's row, and confirm that the web settings page opens. That page must be the player's own config page, carry the account's token and have JavaScript on.

Right now `v1PlayerOpensItsSettingsPage` launches the shell and signs in. It then fills a `Bundle` with a made-up `deviceId` of "v1-player", `HardwareVersion.V1` and a URL built from `backend.url()`, and calls `navigate(R.id.v1_player_settings_navigation, args)`. It asserts the exact loaded URL plus the `#access_token=` fragment. So it only proves that the fragment appends the token to whatever URL it is handed. The part users depend on goes untested: the Players tab row deciding that this is a first-generation player and working out where its settings live. The test needs to go through the real row.

I'll use the shared set-up in `PlayerSettingsTestSupport`. `twoPlayers` puts an "Old player" (first generation) and a "New player" into the family, both set up on the home network. `openPlayer` switches to the Players tab, finds the row by name and taps it. The tap is retried because the app's tap throttle is process-wide. `PlayerSettingsTest` and `DownloadsAndHealthTest` move to the same helpers, so all of them reach settings the same way, and having both kinds of player present also shows the row picks the right screen per device. Sign-in and the players now have to exist before `AppHostAccess.launch()`, so the tab loads them.

The URL now comes from the app rather than the test. I won't assert it exactly, since it probably carries query parameters the test does not control. Instead I'll pin down three things. The URL starts with the app's config endpoint for the old player's `deviceId` followed by `?`. It ends with `#access_token=` plus the user id. JavaScript is enabled. The test must also still check that the opened screen is a `V1PlayerSettingsFragment`. That catches a row which wrongly sends a first-generation player to the native settings screen. The `Bundle`, `HardwareVersion` and `assertEquals` imports are no longer needed.